Several small state bugs in the main screen's view model make the app look stuck or wrong. Pull-to-refresh sometimes never stops spinning: after a settings refresh that skips loading, and for staff attendance with no class selected. Cancelling or restarting the schedule suggestions request shows a spurious error. Phone numbers typed with a "00" international prefix become "+00…" instead of "+…". A cleared view model also stays registered for push token changes. Each should behave as expected: the spinner always ends, cancellation is silent, "0049…" becomes "+49…", and a dead view model stops reacting to token updates.

Several problems here share one cause: a state update only happens on one path. The `refreshing` flag is reset inside the settings branch, but when that branch is skipped nothing clears it, so the indicator spins forever. Staff attendance does the same: with no `attendanceClassId` it does `return@launch` and never touches `refreshing`, and even after a real fetch that branch never resets it. I will clear `refreshing` in the settings `else` path, on the early exit when no class is selected, and after the attendance fetch finishes. For the fetch I set it after the `onSuccess`/`onFailure` chain, since `runCatching` has already caught any failure. A test should check that `refreshing` ends up false on each of these paths.

The schedule suggestions job is kept in `scheduleAiJob`, probably so a new request can cancel an old one. `runCatching` also catches `CancellationException`, so a cancelled job writes an error into `scheduleSuggestions` through `describeError`. I could replace `runCatching` with try/catch and rethrow, but the smallest change is to skip the error update in `onFailure` when the exception is a `CancellationException`. Nothing runs after that chain in the coroutine, so not rethrowing has no other effect. That needs the kotlinx coroutines `CancellationException` import.

In phone normalization, the "+" and "00" prefixes share one rule that puts "+" in front of all the digits, so "0049 123" becomes "+0049123". The comment's own examples never cover "00". I will split the cases. "+" keeps its current behaviour. "00" gets "+" plus the digits with the leading "00" dropped via `removePrefix`. This assumes `toAsciiDigits` keeps the leading zeros, which it probably does because "0912 34" stays "091234". Tests should pin " +12 345-67 " to "+1234567", "0912 34" to "091234", and a "00" input to the "+" form without the zeros.

For push tokens, the init block sets `PushTokenHolder.onChange` to a lambda that captures this view model, and nothing ever removes it. I will store that lambda in a property declared after the init block, so it holds the same instance. In `onCleared` I reset the holder to a no-op only if it still points at our lambda, so a newer view model that has replaced it is left alone.